The main map screen talks to the Maps SDK through short, unclear names such as `d_2`, `b_2`, `h`, `i` and `c_2` instead of the public Google Maps API. It even requests the map by reaching into the map fragment's internal delegate instead of asking for it normally. This makes the screen hard to read, fragile to change, and out of step with the documented API. I want the map setup, markers, tile overlays, camera moves and marker clicks expressed with the standard Maps types and calls. Map behaviour and tile URLs must stay exactly the same.

Right now `MainActivity` implements an interface called `d_2` and receives the map in a method named `a(c.c.a.a.g.b_2)`. The map field and the marker, overlay and tile-provider lists are all typed with names like `c.c.a.a.g.h.b_2`, `f` and `h`. To get the map, `onCreate` calls a main-thread assertion helper and pulls `Z` off the `SupportMapFragment`. If the fragment's lifecycle delegate exists, it casts it and registers a wrapped callback. Otherwise it pushes `this` onto a pending list. Camera moves go through `c.c.a.a.c.s.v.a(latLng, zoom)` and `map.a(...)`. Marker options are built by assigning fields `b`, `e`, `f` and `g` directly. Each remote failure is rethrown as `c.c.a.a.g.h.d_2`. None of this says what it does, and the manual callback registration copies logic that the fragment already provides.

The fix is to move everything onto the public types: `OnMapReadyCallback` with `onMapReady(GoogleMap)`, `Marker`, `MarkerOptions`, `TileOverlay`, `TileOverlayOptions`, `TileProvider`, `UrlTileProvider`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `UiSettings`, `MapsInitializer` and `RuntimeRemoteException`. The whole hand-rolled registration block becomes `mapFragment.getMapAsync(this)`, which already does the main-thread check and handles a map that is not ready yet. I prefer this over just renaming the odd identifiers, because the block itself is the fragile part. It depends on field names inside the fragment.

Marker construction needs care, because the field assignments have to map to the right builder calls. `b` is the position and `e` is the icon resource. For the postcode marker, `f` and `g` are both 1.0f and map to `anchor(1.0f, 1.0f)`. Report markers only set position and icon. The two tile providers subclass `UrlTileProvider(1, 1)` and override `getTileUrl` instead of `b`. Their format strings and the zoom 0–10 guard on the previous-frame provider must stay byte-for-byte identical. The overlay options set the provider and turn fade-in off. The old code also built an inner wrapper and assigned it to `b` by hand, and `tileProvider(...)` should cover that.

I am not rewriting every call in one go. Several places still go through the internal `a` delegate: `tileOverlay.a.remove()`, `marker.a.b()` for IDs in `showReport`, the `uiSettings.a.d/b/c/e` toggles, `map.a.a(overlayOptions)` and the marker-click listener registration. I keep those as they are for now and only change the surrounding types and the exception they rethrow. That keeps this step mechanical and lowers the risk of changing behaviour. They are worth a later pass. The `setTitle` comment that refers to `b(View)` should name `onDrawerClosed` instead.

Other code depends on these public fields, so it has to move with them. `DrawerAdapter` reads `MainActivity.map`, iterates `tweetMarkers`, and moves the camera, so it needs the same type and call changes. The test harness casts overlay providers to the provider class and reads marker options, so it must switch to `UrlTileProvider.getTileUrl` and `options.getPosition()`/`getIcon()`. Any other code that still uses the old names probably needs a look too.

The tests should pin down behaviour that does not change. The tile URL from `getTileUrl` must keep the same format for the selected frame. Social toggling must add five report markers with the expected icons in order and the expected position. The postcode flow must place one marker with the postcode icon at the looked-up latitude, move the camera to zoom 9, and set `pczoom`. Resetting must remove that marker and return to the default position and zoom. Tapping the postcode marker must still show no report.